When the customer info input screen is recreated, for example after rotation or after the app is restored by the system, the Japan and foreign address forms come back twice. Fresh copies are added on top of the ones the system restores, so the forms overlap, typed input seems to vanish, and the screen may show the wrong form. The screen should reuse the forms it already had and keep whichever one was visible. The spinner's placeholder row should also not crash if its view is not a plain text view.

Right now onCreate always builds new CustomerInfoInputJapanFragment_ and CustomerInfoInputForeignFragment_ instances into fragments[0] and fragments[1], then passes both to addFragments. On a fresh start that is correct. On recreation, though, supportFragmentManager has already restored the old instances into R.id.content_frame. We add a second pair beside them, and fragments[] points at the new pair. Any code that shows, hides or reads the forms through fragments[] then works on the copies and not on what is on screen. japanSelected also goes back to its default, so the initial pos can disagree with the form the user had open.

My fix is to look up each form in the fragment manager by its class name before building a new one. If a restored instance exists I reuse it, and I pass null to addFragments for that slot so only missing forms get added. I am assuming addFragments tags each fragment with its class name and skips null entries. I still need to check both points in its body, since the lookup depends on that tag. To restore the selection, I set japanSelected from whether the restored Japan fragment is hidden. If only the foreign form comes back, japanSelected keeps its default, which is probably fine, since the two should normally be restored together. I could check savedInstanceState instead, but looking up each fragment also copes with a partial restore.

Separately, the position-0 spinner branch casts the view to TextView with a hard cast. I will make that a safe cast, so an item layout whose root is not a TextView skips the hint colour and does not throw.

A test should recreate the activity and assert that exactly one instance of each form is present. It should also check that the visible form matches the one selected before recreation.